Log calls across the code pass bare numeric severity levels such as 6, 3, 2 and 1. A reader cannot tell what each number means without looking it up, and that makes mistakes likely. Every call site should state its severity by a readable name, with unchanged behavior.

In ShortcutGrabber.processShortcut I see two Log.write calls that pass the literal 6. One logs the typed shortcut and the other logs whether the action used it. Other classes use the same pattern with 1, 2 and 3 for fatal, error and warning conditions. Nothing at the call site says that 6 means debug, so a maintainer could easily pick the wrong number. My fix is to refer to named level constants on Log instead: DEBUG here, and WARN, ERROR and FATAL elsewhere.

Those names must equal the old numbers exactly, otherwise filtering changes. I probably need to check Log for whether the constants exist or have to be added, and confirm that DEBUG is 6. This is a mechanical sweep through many files, so every numeric call site needs converting. A test should pin the constant values and confirm that messages still appear at the same threshold.